The restart blocks for ScreenContentLambda8 kinds 25 and 8 call a trip-screen header and a statistics-entry composable on class xu that it does not provide, so those screens cannot be built. Both should compose something readable: the header's name, and the entry's title, which is clickable.

Right now xu only holds icon helpers such as W, which returns CategoryIcons.of(TripCategory.PHOTO_FEED). The restart blocks for kind 25 (count, name, info block, cover image, modifier, three actions) and kind 8 (entry, two actions, modifier) expect xu.k and xu.g with exactly those parameter lists. No file holds their bodies, so I give them the plainest form the sibling composables use, such as ho2.d, os.f and gg7.a: PlainViews.PlainLines with one line, the composer, and 0 for changed. A richer layout would mean guessing at what info and image are.

For the header I show only the name and pass null as the click, because it is unclear which of the three actions should own a click. For the entry I show entry.a as the title and wire onClick; onSecondary stays unused. A null name still works, since singletonList accepts null. A null entry would throw, so I still need to check that the kind 8 block always passes one. A test should check that kind 25 shows the name and that clicking the kind 8 entry runs onClick but never onSecondary.